The test that checks throttled progress listeners drives two recorders with the same four progress calls and compares each against the same expected list, but it spells both out twice. When the sequence or the expectations change, it is easy to update one copy and not the other. Both recorders should be driven by one shared sequence and checked against one expected list, with the sequence's purpose explained.

Today `throttledListenersPassTheFirstAndTheFinalChunkAndUnknownLengths` calls `onProgress` four times on a `ThrottledRecorder` and then the identical four times on an `AbstractRecorder`. The calls are (10, 100, 0.1f), (20, 100, 0.2f), (100, 100, 1f) and (-1, -1, -1). Each recorder's `calls` is then asserted against its own literal copy of "start 100", "10/100 0.1", "100/100 1.0", "complete", "-1/-1 -1.0". Nothing else makes the two copies agree, so the point that both throttling styles behave the same can quietly erode. I want one helper that plays the sequence into any `com.selteto.backgroundUploads.progress.ProgressListener`, and one `expected` list shared by both assertions.

The two recorders probably do not share a supertype, so I cannot simply loop over them. `AbstractRecorder` probably implements `ProgressListener` and can be passed as it is. `ThrottledRecorder` probably does not, so I adapt it with the method reference `a::onProgress`. That works only if its `onProgress` signature matches the interface method, which still needs a check. I will document the helper so the intent stays readable: the first chunk, a second chunk arriving within 100 ms, which should be dropped, the final chunk, and then a chunk of unknown length. The test keeps pinning down the same behaviour for both recorders. The first and final chunks pass along with the start and complete events, the intermediate chunk is suppressed, and unknown-length progress is still reported. No production code changes.